When settings values change, the main screen reapplies the theme and rebinds the visible rows, but it keeps showing the old groups and channels. Anything that depends on those settings, such as the live radar's rows, stays stale. After settings change, the groups and channels should reload.

Case 5 of MainActionCallback is the "values changed" callback wired up in MeshStartupCoroutine. Today it calls AppUtils3.applyDisplaySettings and rebinds the playlist, channel and group adapters with notifyItemRangeChanged. It then refreshes the player UI through updatePlayerUiDefault. Rebinding only redraws the items the adapters already hold, so no group or channel list is rebuilt. A settings change that alters which rows exist, like the live radar rows that come with the channel load, never appears.

The smallest fix is to end case 5 with a call to mainActivity.onChannelSearchChanged(), which probably reruns the group and channel load. I call it after the theme and player refresh so the new rows bind with the new colors. The rebinds stay as they are, because the playlist rows are probably not covered by that reload. I should check that onChannelSearchChanged keeps the current search text and selection rather than resetting them. The comments in both files also need updating, since this case now reloads rows. A test should change a setting and confirm that the channel list, including the radar rows, is rebuilt rather than only redrawn.